The PayPal view model has fallen out of step with the rest of the app. The token-creation use case and the event singletons are now declared and referenced differently elsewhere. The screen should build and keep its behaviour, including treating a user cancel as a default event rather than an error.

Right now the PayPal view model imports CreatePayPalToken from the usecase package. The token use case that lives in the paypal package is called RequestPayPalToken, and it is being renamed to CreatePayPalToken, so the import should point at paypal.CreatePayPalToken. At the same time, the other view models and screens stop using event singletons such as CloseAccountAccepted or ShowFiatTierStatus as bare values. They now reach them through INSTANCE. To match, the cancel branch here should emit PayPalDefault.INSTANCE.

I am keeping the logic as it is. Cancellation is still detected only by the exact message "User has canceled". Any other error still goes into state, falling back to the oops string when the message is null. I still need to check that whoever observes PayPal events compares against the same INSTANCE. A test should pin down two things: the cancel message emits that event and leaves error unset, and any other message sets the error.